The account analysis presenter imports R from the wrong package (com.megvii.idcard.quality) and hard-codes raw integer resource IDs for three of the variety pie chart colours. These IDs only hold for one particular build, so they break or show wrong colours whenever resources are renumbered. Colours should be looked up by name from the app's own R.

In buildVarietyPieChart, the colour list gets five entries. The first three are fetched with literal numbers (2131100487, 2131100238, 2131099974), and the last two already use R.color.blue and R.color.golden_stars. The R class is imported from com.megvii.idcard.quality. That couples this presenter to another module's resource table, and it leaves three colours depending on IDs that aapt can reassign on any build. I'll switch the import to com.ixronix.pm.R. I'll replace the literals with R.color.yellow, R.color.red and R.color.green, in that order, so the pie slices keep the sequence yellow, red, green, blue, golden_stars. I'm assuming these names match what the IDs resolved to, and that still needs checking against the colors resources.

The same clean-up runs across sibling classes such as the calendar adapter, the charts and the minutes adapter. So I'll keep the naming consistent, and check that every referenced name actually exists in com.ixronix.pm's resources. A build that compiles, plus a look at the pie chart colours, is the practical check. A test could assert the colour list order and its size of five.